The test helper that waits for unique background work reports success based only on the first work entry under a name. When a name holds several entries, such as a repeated manual sync in a conflict-copy test, a later failure goes unnoticed. It should report success only when every entry under the name succeeded.

awaitWork idles the main looper and polls workInfos(name) up to 300 times. It stops once the list is non-empty and every entry's state b is at least D_2.SUCCEEDED, which I read as finished. It then returns whether infos.get(0) is SUCCEEDED. A unique work name can probably hold more than one entry, for example after a second enqueueManualSync under MANUAL_WORK_NAME. In that case only the first entry decides the result, and that may be an earlier run. The new conflict-copy test syncs twice and asserts awaitWork after each run, so it could pass even though the run that creates the conflict copy failed.

The fix is to apply the same all-entries check to the result: allMatch on state equal to SUCCEEDED. The wait condition stays as it is. Changing the order of the list or picking the last entry would depend on how workInfos orders its results, and I'd rather not rely on that. The ConflictCopyTest second run then only passes if every entry succeeded.